The old home screen has two behaviours that nothing checks. First, a user can rename an app from its card: long-press the app, tap update, type a new name and confirm. The grid should then show that name at once. Second, on the old home's own first run, the intro video should start, and its source should be a resource packaged in the app that can actually be opened. If either breaks, users see stale names or a video that cannot play, and nobody notices. Both flows need tests that catch such a regression.

The old home's tests already open MainActivity through openOldHome and drive the app grid with press and touch helpers. They check things like hiding an app and how many apps the grid shows. No test opens an app's card dialog to edit the name. No test looks at what MainActivity starts on its first run. The two flows I care about are renaming an app from its card and the intro video. In the same round I am also covering folder management, the new-folder wizard and drawer folder dragging elsewhere.

For renaming, I press and release on the grid child at index 3, which should open the card. I pick up the dialog with ShadowDialog.getLatestDialog and click its updateButton so the name becomes editable in appTextView2. Then I set "Calls", send IME_ACTION_DONE and let DeviceRunner.settle drain the pending work. The check reads the titleTextView of the same grid child. It confirms the new name reaches the grid and not just the stored value. It also confirms the grid refreshes without reopening the home.

The intro video is harder to reach. NewLoadActivity runs the new first run and marks install as done, so the old home would skip its intro. I launch NewLoadActivity, wait for MainApplication.iconDone, and then clear the "install" config key. That puts the old home back into its first-run state. I build MainActivity with Robolectric.buildActivity(...).setup() instead of DeviceRunner.launch. That way I can read the activity it started straight from its shadow with getNextStartedActivity. The launch helper would probably consume that intent or move on past it.

The assertions need to cover two things. The started component must be VideoPlayActivity. Its "url" extra must parse to a Uri that the content resolver can open and read at least one byte from. Checking the class alone would pass even if the URL pointed at a file missing from the packaged app. Reading a byte shows the video really comes from a bundled raw resource that opens.